Our DTOs, CustomerDto among them, still map JSON keys through the in-house JsonField annotation. The project is standardizing on Gson's own annotations, so every field should keep its exact wire key, including the camelCase limitRule, under Gson's standard mapping annotation.

CustomerDto maps each private field to a wire key through JsonField, imported from app.json. Most keys are snake_case, such as phone_number, reference_id, client_group_id and client_group_name. The exception is limitRule, which is camelCase and documented as having to match exactly. The migration swaps each JsonField for Gson's SerializedName with the same string and replaces the import. Nothing else changes: no renames, no new fields. I keep the limitRule key untouched even though Customer in app.provider.order uses limit_rule, because the comment says this DTO's wire key differs. Rewriting it to snake_case for consistency would silently stop that field from binding.

The same swap runs across the other models. Some use the value = form or an alternate key, which SerializedName supports directly. Some use JsonAdapterType, which becomes Gson's JsonAdapter. Contact imports json.JsonField rather than app.json.JsonField, so that import needs its own replacement. Whatever still reads JsonField reflectively probably needs a look before the old annotation is retired. A test should deserialize a sample CustomerDto payload with Gson and check every field, especially limitRule from the camelCase key.